The swipe-to-dismiss behavior exposes its state and its veto hook under one-letter names: a for the drag helper, c for the swipe direction, d and e for the fade start and end, and r for whether a child may be swiped away. Anyone reading the drag callback, the settle task or the tests has to keep a mental lookup table to follow what they do. The fields and the hook should carry names that say what they hold, and behavior must stay exactly as it is. This matters because tests and callers set these fields directly.

Today SwipeDismissBehavior keeps a ViewDragHelper in a, created lazily in onInterceptTouchEvent and used by onTouchEvent. It keeps the direction in c (default 2, either way) and the fade fractions in d and e (0.0 and 0.5), and it answers r(View) with true. The class comment even explains that SwipeDismissCallback reads these under their short names, which documents the problem rather than fixing it. I will rename them to viewDragHelper, swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance and canSwipeDismissView, following material's own vocabulary, and reword the comment to drop the short-name remark.

I could add getters and keep the short fields, but these members are public and assigned directly, so a plain rename is smaller and leaves no second spelling behind. All values and logic stay as they are: the default of 2, the 0.0 and 0.5 fractions, the null check before processTouchEvent, and the lazy creation.

Every reader has to move with the rename. SwipeDismissCallback uses r in tryCaptureView, c in clampViewPositionHorizontal and in the release path, and d and e in onViewPositionChanged. I will update its comments too. While I am there I will drop the unused WeakHashMap locals taken from ViewHelper.viewMap and the imports that go with them. DismissSettleTask reads a in run, and the tests set c, d and e. Other files may also touch these names and still need a search. The existing tests already pin the clamp ranges per direction and the alpha at each left offset, so after updating the names, passing them shows the behavior did not change.